When an OSS upload fails, the failure dialog and the failure callback are updated from the background thread the SDK calls back on. This can crash or misbehave, because Android UI must be touched on the main thread. Failure handling should run safely on the UI thread.

Right now `onFailure` posts only `outer.hintDialog()` to the UI thread through `runOnUiThread` on `outer.mContext` cast to `Activity`. It then calls `outer.ld.loadFailed()`, `outer.ld.close()` and `outer._onFailure(...)` directly on the OSS callback thread. `ld` is a dialog, and touching a dialog off the main thread can throw or leave it in an odd state. `_onFailure` probably reaches user-facing code too. There is also an ordering problem. `hintDialog` is queued, while the dialog close runs at once, so their order is not guaranteed.

The fix is to move the `ld` null check, the dialog calls and `_onFailure` inside the same `runOnUiThread` lambda, after `hintDialog`. That keeps a single hop to the main thread and a fixed order. The `ld != null` guard stays, since `ld` exists only when the uploader was created with a type. `request`, `clientException` and `e` are already effectively final, so the lambda can capture them. The success path probably needs the same check. A test should confirm that `_onFailure` and the dialog calls run on the main looper, after `hintDialog`.